The profile editing screen reports analytics events and clears the push messaging token on logout through calls with short, unclear method names (`a`, `d`) instead of the documented Firebase names. This is hard to read. The calls probably also do not match the Firebase SDK the project builds against, so the screen may fail to compile or break on an SDK update. Every analytics and messaging call on this screen should use the public Firebase API. Event names, bundles and the logout sequence must stay exactly as they are, so dashboards and logout behaviour do not change.

In this activity, analytics events go out through `analytics.a(name, bundle)` in several places. These include the Truecaller phone prompt (from a click listener and again from the dialog path), the `Profile_complete` event after a successful update, the edit-popup confirm, and the update button (both `btnUpdate` and `ivDone`). They also include the logout, change-password and change-language cards. The logout cleanup clears the local content tables and then calls `FirebaseMessaging.getInstance().d()`. After that it logs `Splash_Screen_View` and starts `SplashActivity` with the logout extra.

The problem is the method names themselves. `a` and `d` are not the names Firebase documents for these operations. The public methods are `FirebaseAnalytics.logEvent(String, Bundle)` and `FirebaseMessaging.deleteToken()`. Why the code uses these short forms is unclear. Code written against them is unreadable, and it probably will not resolve against the published SDK. HomeActivity already calls `analytics.logEvent("Splash_Screen_View", null)` in one of its logout paths, so the project is already mixed on this point. I want this screen to match that call.

I'll rename each call in place to the public method. I don't want a small analytics wrapper that hides the Firebase type. That would be a larger refactor across many classes, and it is not needed to fix the naming. The same rename is needed elsewhere in the project, and I'll do it as part of this work. Several adapters and activities call `FirebaseAnalytics.getInstance(...).a(...)` or `analytics.a(...)`. HomeActivity calls `FirebaseMessaging.g().d()` and sets the Crashlytics user id through `com.google.firebase.crashlytics.g.a().c(...)`. That should become `FirebaseCrashlytics.getInstance().setUserId(...)`. Other files probably have the same pattern and still need a look, so a project-wide search for these short calls on Firebase objects is worth doing.

The details to preserve are small but matter for reporting. Every event name string must stay byte-for-byte the same, including case, such as `MyProfile_Edit_update_btn` and `Phone_truecaller_view`. Every `null` bundle stays `null`. The `Profile_complete` bundle keeps its `city` and `isExplicit` entries. In logout, the order stays the same: clear the content tables, delete the token, log the event, then launch `SplashActivity` with the logout extra. `deleteToken()` returns a Task that the existing code does not wait on, and I'm keeping that as is. Whether logout should wait for the token to be deleted is a separate question.

The Truecaller branches only change the analytics call. The `isUsable()` check, the `getUserProfile` call and the `PhoneInputActivity` fallback stay as they are. The same goes for the change-password and change-language branches: only their analytics line changes, and the `isPasswordSet()` check and the language dialog setup are untouched.

For testing, the main check is that the module compiles against the Firebase SDK with no leftover short-name calls on Firebase objects. Beyond that, a test with a mocked `FirebaseAnalytics` should confirm three things. Clicking the update control calls `logEvent("MyProfile_Edit_update_btn", null)`. A successful profile update calls `logEvent("Profile_complete", bundle)`, and that bundle contains `city` and `isExplicit`. The logout flow calls `deleteToken()` on the messaging instance before `logEvent("Splash_Screen_View", null)`, and then starts `SplashActivity` with the logout extra set.